Opening vendor registration for a school that has no vendor yet shows a "No Data Found" error alert instead of simply offering the Submit form. A headmaster should be able to register a first vendor without seeing an error. The tests should expect the quiet Submit path.

In VendorDetailsFetchCallback's unsuccessful branch, the Submit button is shown only when the body is non-null, its response code equals "200" and its status is "No Data Found". In every other case the activity calls AlertUser("No Data Found"). The fetch for a school without a vendor probably arrives with that status but a response code other than "200", so it falls through to the alert. I plan to drop the response-code condition and key the decision on the status alone. A null body, or any other status, should still raise the alert. I am not adding more accepted codes, because the status text is the actual signal and I can't be sure which code the backend sends.

The tests in MealsAndPtmTest currently assert that alert(), so they have to change. In the registration test, I wait until screen.AsyncDialog stops showing. I then assert that ShadowDialog.getLatestDialog() is still that AsyncDialog, meaning no alert followed it, and that R.id.submit is VISIBLE. The Aadhaar test only needs the same wait in place of the old alert assertion.